The camera component no longer matches the rest of the app. It still provides and injects `AppContext` through `AppContextFactory`, but the camera view model's members injector now needs the `S3Uploader` dependency. Its builder also uses `setAppComponent` and `setAppModule`, which is out of step with the naming callers expect. The builder methods should instead be `appComponent(...)` and `activityState(...)`, and the component should supply `S3Uploader` to the view model. Without this, the camera screen cannot be assembled against the current dependencies, and callers building the component hit names that no longer fit.

Right now `DaggerCameraComponent` keeps an `appProvider` typed as a provider of `AppContext`. It fills it with `AppContextFactory.create(contextProvider)` and passes it to `CameraViewModelMembersInjector.create`. The context itself comes from `appComponent.context()` with a null check. The builder has `setAppComponent`, which stores a null-checked `AppComponent` and returns the builder. It also has a deprecated `setAppModule`, which only null-checks the `ActivityState` and throws it away. `build()` throws `IllegalStateException` naming `AppComponent` when no component was supplied.

The dependency the view model injector needs is probably now `S3Uploader`, built from the same context by `S3UploaderFactory`. So I keep the field name `appProvider`, change its type to a provider of `S3Uploader`, and build it with `S3UploaderFactory.create(contextProvider)`. The rest of `initialize` stays as it is. I still need to check that `CameraViewModelMembersInjector.create` takes a provider of `S3Uploader`, and that `S3UploaderFactory.create` takes a context provider. I could add a second provider and keep `AppContext` alongside, but nothing else in this component uses it, so I replace it outright.

For the builder, I rename the two setters to `appComponent` and `activityState` and change nothing else about how they behave. The module method stays deprecated and still only null-checks its argument. The javadoc on `build()` should now refer to `appComponent` rather than `setAppComponent`. Every caller of the old setter names has to move to the new ones, and I need to search for them. `CameraViewModel` is changing with this too: its cart store subscription moves to `observeBookings()`.

A test should pin down four things:
- building without calling `appComponent` still throws `IllegalStateException`
- `appComponent` and `activityState` return the builder so calls can be chained
- passing null to either one fails
- an injected `CameraViewModel` receives an `S3Uploader`